The group view holder that the grouped list adapters share has a text-setting helper with an unclear numeric suffix, `setText2`. Nothing explains what the "2" means or what a first version would be. The provider order, waiter order and restaurant record adapters all call it for headers, footers and child rows. Developers using the holder should be able to call a plainly named `setText(id, text)` instead. The lists must look and behave exactly as they do now, and no call site may be left using the old name.

Right now `GroupViewHolder.setText2` takes an `@IdRes` id and a `String`. It looks up a `TextView` through `findView`, sets the text on it and returns the holder. The adapters call it many times each. `ProviderOrderAdapter` uses it for the header date, the service-object line, every branch of the status chain, the address, the item, time, price and description fields, and the footer. `WaiterOrderAdapter` and `RestaurantRecordAdapter` use it the same way. The helper works; the only problem is the name. The "2" suggests a second variant, but I can't see what it would be set apart from, so the reason for the suffix is unclear.

My plan is a straight rename: the method becomes `setText` with the same parameters and the same return value, and every caller is updated. I could keep `setText2` and add `setText` beside it as an alias, but then the holder has two names for one action, and the odd one would keep turning up in new code. I could also deprecate the old name and leave it for a while. These adapters are the only callers I know of, though, so one clean rename is simpler. While I'm in the method body I'll rename the local `v` to `textView`. That doesn't change what the method does.

I need to think about overloading, because `setText` is a common name. `RecyclerView.ViewHolder` has no `setText`, so this doesn't override or hide anything. I still need to check `GroupViewHolder` for any other `setText` overloads, for example one that takes a string resource int or a `CharSequence`. With a `CharSequence` overload, calls whose `String` argument may be null, such as `bean.getTheOldAddress()` or the footer text, still resolve to the `String` version because the static type is `String`. A bare `null` literal would also resolve to the `String` version, since `String` is more specific than `CharSequence`. For the calls I'm touching, resolution should stay on the one method.

Behaviour should not change anywhere. The provider adapter still maps status 0 to 9 to the same labels, and anything else falls back to "其他". The service-person view is still visible only for statuses 3 to 7. The item and description strings still lose their last character when not empty. The price is still built as "¥", a space, the raw payment, then "元". The waiter adapter still clears its four fields before filling them. The restaurant adapter still formats the payment through `StringUtils.formatAmount`. None of the surrounding logic needs touching. In the provider adapter, the calls inside the try block stay covered by the existing catch.

Beyond the three adapters, I'll search the whole project for `setText2`. Other grouped adapters, layouts bound in code, or test helpers may still call it, and any leftover call would fail to compile. That failure is actually useful, because it means nothing can silently keep the old name. I should also look for comments or docs that mention the old name.

For tests, I'd want a small one on `GroupViewHolder`: build it over a layout with a `TextView`, call `setText` with an id and a string, then assert that the view shows the string and that the returned object is the same holder, so chaining still works. A binding test for `ProviderOrderAdapter` would pin down that the output is unchanged. For example, a child with status 3 should show "已派单" with the taker visible, and status 9 should show "已取消" with the taker gone. It should also check that the header shows the first child's formatted create time and that the footer text passes through unchanged. A successful build with no remaining `setText2` references is the final check.